The purchase facade is still wired to the old billing layer. It finds the billing manager through a service lookup that throws when nothing is registered, and it reaches into that manager through getter methods and a tracker cast that no longer fit the reworked billing manager, analytics and logging modules. The facade should build the manager itself, make it the shared manager instance, and read entitlements, product details and the analytics sink from the new layer. The wider purchase code also needs to see the in-progress purchase state and to report expired subscriptions, so the purchase screens and billing manager can work together again.

Today the facade's lazy billingManager asks CtxUtils.simpleCtx("productSkuDetails") for a service and force-unwraps it, so a missing lookup throws on first access. It reads entitlements through getEntitlementFlow(), product details through getSkuDetailsWrappers() collected in AppScope, and analytics by casting billingManager.tracker to VipAnalyticsReporter, which throws ClassCastException if the tracker is another type. The reworked VipBillingManager has a no-argument constructor, a companion holding a @Volatile instance, a lateinit config and a vipAnalytics getter that reads config.analytics. The facade therefore has to line up with that shape and stop relying on the old lookup.

I build the manager directly and, in the same lazy step, store it in VipBillingManager.instance. Other code reading the companion then sees the same object the facade uses, and there is no lookup left to return null. Entitlements come from the entitlementFlow property, still mapped on MainImmediate to valid entitlements, with a null upstream value becoming an empty list. getLongestEntitlement reads the longestEntitlement property instead of calling a method. Product details come from billingManager.configRepo.products and are shared eagerly in AppScopes.io, starting from an empty list. I rewrite the comments to say what each value now does.

For analytics I drop the tracker cast and return VipBillingManager.vipAnalytics. The cast is what the code hints at keeping, but it is exactly what can fail at runtime, and the companion already exposes a typed reporter. The edge case moves: vipAnalytics reads a lateinit config, so calling getAnalytics before config is assigned throws UninitializedPropertyAccessException, and the app's startup order probably needs a look. Logging moves to app.log, where the logger takes its tag through tag("Purchase"), not by assigning a property. Every call still overwrites the tag on the shared logger.

The wider purchase code needs more access. TAG, billingFlow and resultCallback become public. I add a subscribeResult state flow that starts false; it is meant to be set when the store reports a successful purchase and cleared once the entitlement result arrives, and the code that does both still has to be written or checked. I also add a suspend onSubscriptionExpired(productId) that logs "vip_subscription_expired" with a product_id bundle through getAnalytics(). entitlementStore stops being an EntitlementStore and becomes a public @JvmField lazy CoroutineScope built from SupervisorJob, Dispatchers.IO and CoroutineName("entitlementStore"). The name no longer describes the type, and Java or Kotlin callers get a Lazy, so they must read .value. Each caller probably needs to be checked for that.

Java callers matter here. I put explicit @get:JvmName names on the private delegated properties so their generated getters cannot clash with public getters such as getEntitlementsFlow, getBillingManager and getProductDetailsFlow. I mark getProductDetailsFlow @JvmStatic so Java can call it without going through INSTANCE. The old EntitlementStore and CtxUtils paths should then have no callers left in this file, and the other modules should still be checked for them.

Tests should pin down several points. First access to getBillingManager() sets VipBillingManager.instance to the same object. getAnalytics() returns the configured reporter once config is set. onSubscriptionExpired logs the exact event name with the product id under "product_id". subscribeResult and loadingState both start false. The product details flow starts as an empty list and then follows the config repository. The entitlements flow turns a null upstream value into an empty list.